In several screens and in the calendar widget, a local is declared on one line and then assigned inside a parenthesized expression that also calls a method on it, as in `(sb = new StringBuffer()).append(...)`. The pattern is hard to read and hard to step through. It should become plain declare-and-initialize code with the call as a separate statement, and behaviour must stay exactly the same.

In `CalendarWidget`, `getDateString` declares `sb` and then assigns and appends to it in one parenthesized expression. `firstDayOffset` does the same with `cal` and `Calendar.getInstance()` before calling `set(Calendar.MONTH, ...)`. The same shape shows up across the other screens, for thread starts, `HttpListLoader` loads and `getItems` checks. It is legal Java, but it hides where each variable gets its value. My plan is to initialize each local at its declaration and make the method call the next statement. Evaluation order doesn't change: the object is created, stored, then used. So the date string still reads month+1/day/year, and the Monday-as-0 offset `(DAY_OF_WEEK + 5) % 7` stays as it is.

I'm deliberately not simplifying further, for example by dropping the nested `StringBuffer` in `getDateString`, so the edit stays purely mechanical. A test should pin down `getDateString` output for a known date and `firstDayOffset` for a month that starts on a Monday and one that starts on a Sunday.